The location data class is called `Location2`. The name says nothing about what the class holds and reads like a leftover copy. Rename it across the codebase to a descriptive name that maintainers must use from now on, `GeoLocation`. The rename must leave behaviour unchanged, including how favourites and history entries are matched and resolved.

In this file `Location2` appears only in the import and in `resolveLocation`. That method asks `LocationHistory` for the entry matching the input. It returns the entry's value when there is one and otherwise returns the input unchanged. The problem is purely the name. Nothing about the lookup is wrong, so the rename touches only type references and keeps the logic, null check and comment as they are. I am not keeping a deprecated `Location2` alias or subclass. The old name would linger, and a subclass could change how equality and history lookup behave.

The rename has to reach every user at the same time. That includes `FavoriteManager`, `RevitalisationUtils`, `DepartureRequestModel`, and probably resolvers, adapters and serialisation code that I still need to check. Stored preferences are a particular worry. If any code writes class names or keys derived from the type name, renaming could orphan saved favourites. A test should confirm that existing history and favourite entries still resolve, and that `resolveLocation` returns the same object as before.